Three problems in the dialog helpers need fixing. Pressing back on the loading dialog over the login screen sends the "cancel login" request twice, once on press and once on release. The dialog that takes an `isCancel` argument ignores it and is never cancelable. The "press back again to exit" helper leaves a background timer thread alive after every first press. All three should behave as the callers expect, with no leftover threads.

The key listener on the loading dialog matches only on `KEYCODE_BACK` and then checks whether `UIManager.INSTANCE.currentUI` is a `LoginUI`. A back press delivers both ACTION_DOWN and ACTION_UP, so the cancel command is logged and sent twice. I'll restrict it to ACTION_UP, since the release is when back actually cancels the dialog, so the request goes out exactly once. I'll also check what the listener returns, to be sure ignoring the DOWN event doesn't change how the dialog gets dismissed. In the other method, the builder already receives `setCancelable(isCancel)`, but the following `customDialog.setCancelable(false)` overrides it. I'll pass `isCancel` there as well. Callers that relied on the dialog never being cancelable should probably be reviewed.

In `showDoubleExitSystem`, each first press creates a new `Timer`. That timer's thread keeps running after the task executes, so repeated first presses pile up idle threads. Making the timer final and calling `timer.cancel()` inside the task ends the thread once the reset has run. Reusing a single shared Timer would also work, but it would run for the life of the process. `keyBackClickCount` is written on the timer thread and read on the UI thread, so I'll make it volatile to keep the reset visible to the UI thread. A test should confirm that the cancel request is sent once per back press, that `isCancel` is honoured, and that the counter resets after the delay.